The ad show callbacks, along with the other ad load callbacks and several click listeners, log analytics events through unclear internal calls such as w9.a_2.a(cb.a_2.y_2).a.c(null, ..., false, true, null) and build their parameter bundles with g8.z_2.c and zc.f_2 pairs. The app open ad's open and show-failed events should instead go through the public Firebase Analytics logEvent call. Their parameters should be built with the standard AndroidX bundle helper. Event names and parameter keys stay the same. Nobody can tell what the current calls do, and they are fragile to maintain.

Today, when the app open ad shows, AppOpenShowCallback sets AdsService.appOpenShowing, asks AdsService.instance to load the next app open ad, builds a Bundle, logs "ADS_OPEN" and calls the listener. On a show failure it clears AdsService.appOpenAd, logs "ADS_SHOW_FAILED" with the error's message as fail_reason, and calls onDismissed. The Bundle comes from g8.z_2.c over zc.f_2 pairs, and the event goes through a chained internal call with a row of unexplained boolean and null arguments. I can't tell from reading it what those flags control.

I'll build the Bundle with BundleKt.bundleOf over kotlin.Pair, keeping the same keys and values, including the null ads_location. Then I'll log through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, which is the documented entry point. Keeping the internal call with a comment would still tie us to an opaque signature. The obvious difference is that logEvent takes no flag arguments, so I'm assuming it sends events the same way the old call did; that assumption still needs a look. bundleOf must accept a null value, because ads_location is null here. The order of the ad reload, the flags, and the listener or onDismissed calls stays unchanged. The g8.z_2 and zc.f_2 imports go away; zc.k_2 and kd.a_2 stay.

The same swap is needed in InterstitialShowCallback, AppOpenLoadCallback and InterstitialLoadCallback. The click listeners that call firebaseAnalytics.a.c directly should move to logEvent too. A test should check that each event fires under its exact name, with keys ads_type, ads_location and fail_reason, and with null values kept in the bundle.